The pool list screen and several neighbouring screens are cluttered with casts the compiler no longer needs. There are casts on every view lookup, casts on items fetched from the typed list adapter, and a cast of the coin to Serializable before it goes into the bundle. That cast also hides a type problem until runtime. The IDE flags all of these as redundant, and an import is left unused. I want the code to rely on its existing types so it reads cleanly and type mismatches surface at build time. Behaviour must not change: tapping a pool or a header shortcut still opens the detail screen with the coin under "coin".

Right now `PoolsFragment.initView` casts every `findViewById` result to its variable's type: `SmartRefreshLayout`, `ImageView`, `RecyclerView`, `Toolbar`, `MarqueeTextView` and `Banner`. `findViewById` is generic, so it already infers the view type from what it is assigned to, and these casts add nothing. The same pattern runs through `HelperFragment`, `PoolDetailActivity`, `MsgFragment`, `SearchActivity` and `DataFragment`. I am treating this as one sweep across the project rather than a fix to a single file.

The more interesting casts are in the click handlers. Three places take an item from the adapter: the item click and the two header shortcuts that open the first coin. Each casts `adapter.getItem(...)` to `PoolModel` and then casts `model.t` to `Serializable` before `bundle.putSerializable("coin", ...)`. The comment above the item-click path admits that this cast throws `ClassCastException` unless the coin entity implements `Serializable`. The adapter is probably typed over `PoolModel`, so `getItem` already returns that type. The declared type of `t` probably already implements `Serializable`. If both hold, I can drop both casts, and the compiler enforces what the comment only warned about. I'll confirm the build accepts `putSerializable("coin", model.t)` without the cast. If it doesn't, the entity type needs a look before this can go in. With the casts gone, the `java.io.Serializable` import is unused, so it goes too.

I considered leaving the Serializable cast as a belt-and-braces measure. That keeps the failure at runtime, though, which is exactly what I want to avoid. Removing it turns a crash on tap into a compile error. I'll reword the comment so it keeps only what is still true: the detail screen reads the coin under the key "coin". `PoolDetailActivity` still casts `getSerializable("coin")` to `CoinEntity`. That cast is required because `getSerializable` returns `Serializable`, so it stays.

Behaviour should be identical. The `model != null` checks stay, since `getItem` can still return null and then nothing opens. The `getItemCount() == 0` early return in the header shortcuts stays. The intent, the bundle key and `startActivity` through `getActivity()` are untouched. Some casts survive on purpose. An inline call like `((TextView) headerView.findViewById(...)).setText(...)` has no assignment target to infer from, so those casts remain. In `DataFragment` the `(View)` casts on `line_oniline` and `line_offiline` are pure noise and go. In `PoolDetailActivity` the `(float)` on `data.value` is redundant, which implies `value` is already a float, so `Entry` receives the same number.

Other files need the same treatment so the redundant-cast warnings disappear project-wide. `MsgFragment`'s `getParcelable` result no longer needs a `Chat` cast, because that call is generic too. I'll touch only casts that the IDE reports as redundant. Any cast that actually narrows a type stays.

There is no new logic to unit test. The main check is that the project compiles cleanly with no redundant-cast warnings left in these classes. On a device, I'd verify three things. Tapping a pool row opens `PoolDetailActivity` showing that coin. Tapping either header shortcut opens the first coin, and does nothing on an empty list. The detail screen still reads its `CoinEntity` from "coin". The refresh layouts, toolbar, marquee text and banner should still wire up as before.